The review prompt and the backup reminder never come due from the subscriptions startup path, because nothing compares their stored next dates with today. Each should appear once its date is reached. Making a backup should push the backup reminder a month out, so it does not nag right after a backup.

The method in SubscriptionsManager casts syncSettings to SyncSettingsImpl and reads getChecked() on that object's dispatcher. When sync is off, it goes on to work with AppUtils.getToday(). Nothing on this path touches the stored dates for the review prompt or the backup reminder, so neither prompt ever comes due here.

I'll run the due check right after the sync read, in the same way. I cast preferencesManager to SettingsRepository and switch to its dispatcher, as the sync read switches to its own. Then I call the settings save and load helpers with today's date, so the check uses the same day the rest of the method works with. Passing today in, rather than having the helpers read the clock, also makes the check testable. What exactly these helpers store and compare still needs a look. I assume they probably do the date comparison, and the boundary (due on the stored date itself, not only after it) needs confirming.

The other half is in SettingsViewModel.onToggle. A backup made there should store today shifted by one month with DateMath as the reminder's next date. Tests should pin down three things: a prompt whose stored date is today or earlier shows, a fresh backup hides the reminder until a month later, and a date in the future stays quiet. The list tests probably need onboarding stored before the activity starts, because the start destination is read only once.